The quick-add parse result type is called ParseResult2. The name says nothing about what the type holds, and it reads like a leftover duplicate. It appears in the parser, the widget composables, the save and date actions, the to-do items and the tests. It should carry a name that describes its role as the quick-add editor's parse of typed text, so readers can follow the code without looking up the class. Behaviour must not change.

ParseResult2 is the value that ChineseDateParser.parseSchedule returns for quick-add text. It holds the title, date and time, whether a time was given, priority, list, tags, course and the recognised tokens. The "2" suffix suggests there is a sibling type, which only causes confusion. I am renaming the class to QuickAddParse and leaving its fields, constructor and equals logic as they are. This is a pure rename. I am not keeping a deprecated alias, because an extra type would bring back the ambiguity I am trying to remove.

Every reference has to move with it. That covers the casts in ActionTask's switch cases that pass arguments to applyTagSuggestion, the applyTagSuggestion signature itself and the z40.l wrapper, the fields in SyncDateAction, EventSaveAction and TodoItem, the parser's return type and constructor call, the h92 javadoc link, and the test. The instanceof check and the cast inside equals must be renamed too, or the class would not compile. Other files probably reference the old name as well and still need a look. The existing quickAddTextIsParsed test should keep passing unchanged apart from the type name.